The login tests are unreliable. When the kiosk shows its loading box during a login attempt, the refused-login test can pick up that box instead of the warning message and then fail on the text. The newer-language-file test also assumes the form still shows language version "1" right after launch, which fails if the hospital's newer file has already arrived. Both tests should check only what the user really sees: the last warning message, and the form eventually relabelled.

Right now `refusedLogins` reads dialogs with `ShadowAlertDialog.getLatestAlertDialog()`. `ProgressDialog` is a subclass of `AlertDialog`, so the loading box probably counts as the "latest alert dialog" whenever it is shown. After the wrong-password login, the wait condition `getLatestAlertDialog() !== empty` can then pass on the loading box rather than on the server's refusal. The message assertion would then compare `warning_information_correct` against the wrong dialog. The empty-field case has the same weak spot, only less likely.

I want the lookup to skip the loading box without changing how the app shows it. The fix is a shared `Kiosk.alert()` helper. It takes the last entry of `ShadowDialog.getShownDialogs()` that is an `AlertDialog` but not a `ProgressDialog`. Putting it in the shared test support, not inline in this test, lets other tests that check message boxes use the same rule. The helper returns a nullable type, so the first use needs `!!`, and a missing dialog fails loudly there. The wait for the refusal compares against `empty` by identity, and that stays the same.

In `theHospitalsNewerLanguageFileRelabelsTheForm`, the check that `login.string.version` is "1" right after `Kiosk.launch()` is a race. The newer language file may already be applied by then. I will drop that check and keep waiting for version "2" and checking the relabelled `required` and login button text. That still pins down the real behaviour, which is that the newer file relabels the form.